Some screens that use the share card refer to its four items by position, as the first, second, third and fourth option. The empty-layout binding only exposes them by their share names (image horizontal/vertical, PDF horizontal/vertical). Those screens therefore cannot find the views they expect. The binding should also expose the four items under positional names, pointing at the same views, so those handlers work.

EmptyLayoutBinding covers several layout kinds. In the constructor that takes a root View, it looks up tvShareImageHorizontal, tvShareImageVertical, tvSharePdfHorizontal and tvSharePdfVertical with findViewById. The no-argument constructor leaves all four null. Handlers that speak of the card's first through fourth option have nothing under those names. I don't want to add ids to the layout or a second lookup. I'll add four final fields that alias the existing ones in card order: image horizontal, image vertical, PDF horizontal, PDF vertical. This matches the aliasing the other bindings use, such as dueDate for tvDueDate and totalAmount for tvTotalSales.

Because the fields are final, every constructor must assign them. The empty constructor sets them to null, and the root constructor copies the already-found share fields. Any other constructor in the class probably needs the same assignments, which I still have to check. If a share view is missing from a given layout, its alias is null too, as it should be. A test should check that each option field is the same object as its share counterpart, and that all four are null in the empty constructor.